Several names in the main activity and the two list adapters are cryptic or misspelled, which makes the code hard to read and search. The external storage constant is called DEFA, the ViewPager2 field is called pa, and the static method that shows an interstitial is called showAdd. In the adapters, the tapped item is held in imm, and some locals are named inte, inte2 and animals. I want these renamed to descriptive, correctly spelled names with no change in behavior. Every caller and test that refers to them should keep compiling and passing.

Today Main2Activity keeps Environment.getExternalStorageDirectory() in a static field named DEFA and builds the Download directory path from it. The ViewPager2 that hosts the group pages lives in a public field named pa. That field is assigned from R.id.container, given the ViewStateAdapter, driven from the tab listener, registered for page-change callbacks, set to position 1 at startup and notified when parsing finishes. The static interstitial trigger is showAdd. A comment in onAdClosed refers to it by that name. None of these names say what they hold, and showAdd reads as "show add" rather than "show ad".

I'm using plain renames and leaving the structure alone. I could make pa private and add an accessor, but the test class reads main.pa directly, and that would turn a naming cleanup into an API change. The public field stays public under the new name viewPager. EXTERNAL_STORAGE describes the constant without changing its static final scope or its value. showAd keeps the same static signature, and the existing Croatian comment stays next to it. I'm also fixing the onAdClosed comment so it names showAd, because otherwise the comment would point at a method that no longer exists.

Because these are public or package-visible members, I need to update every reference. PlaylistAdapter and FavoritAdapter both call Main2Activity.showAd in their click handlers. Main2ActivityTest reads main.pa in several assertions and calls setCurrentItem and getAdapter().getItemCount() on it. All of those move to viewPager. Anything else in the project that touches DEFA, pa or showAdd probably needs the same update, and I'll check with a project-wide search before I call this done.

While I'm in the adapters I'll also rename the local noise there. The M3UItem field imm becomes selectedItem in both ViewHolders. In FavoritAdapter, the labels array named animals becomes labels, and the intents inte and inte2 become viewIntent and chromeIntent. The logic is unchanged: the position is re-read with getLayoutPosition inside the dialog callback, and the "which" order still matches the labels.

No behavior should change, so the existing tests are the check. The tab test still expects the names FAVORITES, News, Sport, Music and MoviesVOD, a starting item of 1, and tab selection and pager position staying in sync in both directions. The empty-playlist test still expects 40 tabs, an adapter count of 2 and a current item of 1. If those pass with the renamed field, and the project compiles with no remaining references to the old names, the rename is complete.